The interactive start command freezes the app while it waits for the next typed or scripted command. Anything the app does on its own between commands, such as timers, background work, services it starts or notifications it posts, stays invisible until the user types something. It should behave like a device: the app keeps running while input is awaited, and its services and notifications show up as they happen.

Right now `start()` runs a plain loop on `in.readLine()` until the line is "quit". The read blocks the only thread, so `AppDriver` never gets a chance to advance the looper or follow up on what the app started. Delayed posts, services and notifications just sit there until the next command arrives. I want the read off the main thread. A daemon reader thread pushes lines into a `LinkedBlockingQueue` and adds "quit" when the input ends or an `IOException` hits, so end-of-stream still ends the session cleanly. The main loop then takes each line through a helper. While the queue is empty, the helper keeps calling `driver.run(100)`. Robolectric state must stay on the test thread, so the reader only hands over strings and never touches the driver. Polling and running in slices keeps the app moving without a busy spin.

I also set `driver.services = true`. `AppDriver` then builds and runs started services itself, which the tests do on their own. A script file passed in through `start.script` takes the same path and quits when the file ends. The things worth testing are that a scripted session still exits on "quit" and at end of input. Also, output the app produces with a delay should appear before the next command runs.